The composable lambda classes compare values and return results through opaque helpers: y1.i_2.a for equality, y1.i_2.e for the not-null parameter checks, and l1.m_2.a as the returned value. This makes the code hard to read and tie to the standard Kotlin runtime. The code should use the standard Kotlin runtime equivalents directly, with no change in behaviour.

In ButtonRowContent, the composite key hash is written through D0.s_2.i only when composer.O_3 is set or when y1.i_2.a reports that composer.G() differs from keyHash. The lambda then returns l1.m_2.a. The sibling classes use y1.i_2.e with strings such as "$this$FlowRow", which is probably the parameter not-null check. From how they are used, y1.i_2.a is probably Intrinsics.areEqual and l1.m_2.a is probably Unit.INSTANCE. I should confirm both before swapping them. If either mapping is wrong, the key-hash condition could flip or the return identity could change.

I'll replace each call site in place with kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and kotlin.Unit.INSTANCE. I won't add a local alias. Where a class caches the unit in a local variable, as ItemListContent and PanelContent do, I'll drop that local so every return names Unit.INSTANCE. Comments that mention y1.i_2.a need updating too. Other lambda classes likely use the same helpers and should be swept. A test should pin two things: the key hash is still written on insert and on mismatch but not on an equal value, and the invoke result is the Unit singleton.